The split and calculate code has naming and boxing noise that makes it harder to read. The transaction handle is called h1. A Long.valueOf wrap sits around a value that is already a long. In the related split calculator, a parameter is misspelled "sourctVrdsId" and a DB route is called "pur". I want clearer names and no redundant boxing, and behaviour must not change.

In CalculateDataSetHandler, the split-control record is loaded with BusinessDataServiceHelper.loadSingle(Long.valueOf(sourcename.getLong("id")), "mds_splitcorl"). getLong already returns a primitive long, so the explicit Long.valueOf wrap adds nothing. I pass the long straight in and let the compiler pick the overload. I should check that this still resolves to the same loadSingle(Object, String) overload through autoboxing and does not select some other signature. Further down, the transaction opened with TX.required() is bound to h1, and the catch block calls h1.markRollback(). I rename it to txHandle in both places. The try-with-resources structure, the rollback on any Throwable, the rethrow and the dataSet.close() in finally all stay exactly as they are.

The same cleanup goes into PlanDataSplitCalc so the two classes read alike. There, sourctVrdsId becomes sourceVrdsId at every use, h1 becomes txHandle, and the pur parameter of dBexecuteBatch becomes dbRoute. A parameter name is not part of any caller's contract, so nothing outside needs to change. No new test is needed beyond confirming that the project compiles and the existing split and calculate paths still pass.